When a cancellation from a process succeeds but mapping its output fails afterwards, the service does not end cleanly. The cancellation should be rolled back, the service should report a plain error, and the user should see the mapping error on the message stack. No transaction should be left open on the session, because a dangling transaction corrupts every later call that uses that session.

CancelOrderFromProcessService.executeImpl runs the cancellation and then maps the cancel output back into the service's output. Without an ordering context, that mapping fails after the cancellation has already been done. The failure path probably skips the rollback or the closing of the transaction, so the session's reference counter stays above zero, the cancellation is not undone, and the return value is probably not ErrorCode.errorCN. Treating the mapping step as part of the same unit of work as the cancellation is the natural fix: any failure there rolls back, closes the transaction, and returns errorCN. I would rather do that than map before cancelling, because the mapping needs the result of the cancel. The exact code paths in executeImpl still need a close look.

The test builds the service with an empty CancelOrderFromProcessInput and no ordering context. That deliberately drives the failure into the post-cancel mapping. It then checks three things. executeImpl returns errorCN, compared with assertSame. The top message on the session's stack has id 3009, which I expect is the mapping error. session.getRefCounterVal() is 0, which shows no transaction is left open. The test needs the assertEquals and assertSame imports, plus ErrorCode and the input class.